The automatic city switch by user location is broken. It does not compile against the current city model and the current preferences API, and the confirmation dialog for a city on another server is never shown. It should work again so users near another city can switch to it.

SwitchCityConsumer calls location.value!!.distanceTo(city.location), but City.location is the presenter's own location model, not android.location.Location. City already exposes lat and lng, so I build a temporary Android Location from those and measure against it. That is simpler than adding a conversion on the model. The preference write still uses Preferences.setCity, while the other callers (SwitchCityAction, LocationFragment) are moving to assigning Preferences.city, so this call has to follow. In the different-server branch, the result of DialogRegionSelection.getDialogAlertAndroid is built but never displayed, so the user is never asked. I show it through the supportFragmentManager of handler.mapView.activity, cast to FragmentActivity. That cast is probably fine for this map's host, but it still needs a check.

The existing checks stay as they are: the preferred city is skipped, the distance must be strictly below city.radius in metres, and the non-null location still relies on SwitchCityFilter. Tests should cover several cases. Inside the radius on the same base URL, the preference is set and selectedCityRelay emits. On a different URL, the dialog appears. A distance exactly equal to the radius does nothing.